On the outdated-terms screen, the user who does not want to accept the new access terms has no way to leave ("sair"). Today the screen can only load the terms and accept them, so the user is stuck there. We need a logout action for this screen. If logging out fails, the screen should show that error and leave the rest of its state untouched. Separately, the terms value is now passed around under the `Credentials` type rather than `AccessTerms`, so the screen's code has to accept and pass that type.

The terms-screen logic in this file works on a `Session` view model. `loadTerms` fetches the terms, and `acceptTerms` calls `repository.acceptTerms(terms.id)` and then edits the state through `StateCopier.copy$default`. The keep mask there clears bits 2, 5 and 6, so it sets done to true, submitting to false and the error to null, and keeps everything else. There is no path that calls `repository.logout()`, so the screen cannot offer an exit. The terms type has also changed elsewhere: `ApiService.getTerms`, `ApiClient.fetchStatus`, `StateCopier` and `RegistrationUiState` now use `Credentials`. So the `acceptTerms` signature, the dispatch arm for kind 2 in `CoroutineTask`, and the `terms` parameter of `RegistrationUiState.with` all need to say `Credentials` to compile.

For the exit I am adding a small top-level function next to `loadTerms` and `acceptTerms`. It launches on `ViewModelScopes.of(vm)` and calls `vm.repository.logout()`. On an exception it edits the state with `errorOf(t)`, using the mask `0x7F and (1 shl 6).inv()` so that only the error field (parameter 5, bit 6) is replaced. Content, done, loadFailed, valid and submitting keep their values, which makes the `null` and `false` arguments placeholders. On success I deliberately leave the state alone. Probably the repository clears the session and navigation reacts to that, but I still need to check that `logout` really does this. I am not setting a submitting flag during logout, because the other flags belong to the accept flow. I catch `Exception` rather than only `ApiFailure` so a failure of any kind reaches the screen and does not crash the scope.

Tests should check four things. First, a failing `logout` leaves every `StateCopier` field unchanged except the error. Second, a successful logout makes no state edit. Third, `acceptTerms` still sets done, clears submitting and clears the error when given a `Credentials` value. Fourth, the kind-2 dispatch casts its argument to `Credentials` without error.